The recursive folder lookup in the PST search skips subfolders of any folder whose display name matches the one being searched, even when its path does not match. So a folder named the same as its parent, like Inbox\Inbox, is never found. Such nested same-name folders should be located.

Right now `search` walks the `FolderInfoCollection` and branches on the display name alone. If `getDisplayName()` equals `searchFolder`, it checks the full path, with "Top of Personal Folders\" stripped and "/" mapped to "\". It sets `lastFolderPST` only if the path matches, and it never descends into that folder. Only folders with a different name get their `getSubFolders()` recursed. So when the first same-named folder is the parent and the wanted one sits beneath it, the search stops at the parent and misses the child.

The fix is to make the match condition name and path together, and to send every non-matching folder down the recursion branch. That includes a same-named folder whose path is wrong. I'll merge both checks into one condition, not add a recursive call inside the nested if, so the else branch stays the single place that recurses. A matched folder still isn't descended into, and "last match wins" still holds. I'll update the comment too. A test should find Inbox\Inbox and still find a plain top-level folder.